The sensor-axis helper is described in terms of widescreen mode and a "qualifiers" count. In practice it flips only the x and y axes when inversion is wanted. The names and comment should state that meaning, so callers pass the right values and readers are not misled.

Today sensorAxis takes rawAxis, an int called qualifiers and a boolean called widescreen. It negates rawAxis only when widescreen is true and qualifiers is below 2. Its comment repeats that wording. What the helper really does is flip the first two sensor axes, indices 0 and 1 (x and y), when an inversion is requested. "Qualifiers" and "widescreen" hide that. Someone could easily pass a display-mode flag or an unrelated count. I want to rename the parameters to axis and invert and rewrite the comment around that meaning. The expression itself stays the same, so the result for any given arguments does not change.

I prefer renaming over adding a separate helper or reworking the check. The logic is already right, and only its description is off. Every caller of sensorAxis still needs a look to confirm it passes an axis index and an inversion setting, not widescreen state. A test should pin down three things: axes 0 and 1 are negated when invert is true, axis 2 and higher pass through unchanged, and nothing changes when invert is false.